DrateNorFragment, like several other dialogs in the app, passes bare integers to Android framework calls. It sizes and centres its window with -2 and 17, and it shows toasts with durations 0 and 1. Anyone reading or reviewing this code has to remember what those numbers mean, and some files carry comments just to explain them. The code should say what it means at these call sites, using the platform's named values, so intent is obvious and mistakes are easier to spot. Behaviour must not change: the same dialog size, position and toast durations as today.

In its window setup, DrateNorFragment makes the dialog 75% of the screen width and calls setLayout with -2 as the height and setGravity with 17. In the email-export result handling it shows toasts with a duration of 1 for the success message, the rate-limit error and the generic failure, and 0 for the email-address-limit error. These numbers are ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Written as literals they hide intent. A reader cannot tell at a glance whether the address-limit error is meant to be short while the others are long.

I'll swap each literal for its framework constant. That needs an import of android.view.Gravity. ViewGroup and Toast are already referenced elsewhere in the file, so they should already be imported, but I'll confirm that. The constants have the same values as the literals, so the compiled behaviour is identical. I'll keep the one short toast short, because changing durations is outside the scope here. I'm not adding my own local constants or a helper for toasts. The framework names are the shared vocabulary Android developers already know, and a wrapper would just add a layer for readers to decode.

The same pattern appears in ContactsIntegrationFragment, which even has a comment explaining -2 and 17, and in GoogleDriveAuth's toast, which has a comment saying 1 means LENGTH_LONG. Those get the same treatment, and the explanatory comments become redundant. I'll search the rest of the project for other setLayout, setGravity and Toast.makeText calls with bare numbers. There's no new logic to test. A build plus a quick manual check that the dialog is still centred, at the same width, with wrap-content height, and that the toasts keep their durations, is enough.